The match comment list stops loading after any failed request. If the network call errors, or the server answers with a nonzero errno, the list is locked: pull-to-refresh and scrolling to load more do nothing until the screen is reopened. The refresh spinner can also stay visible. Later refreshes should work again, and the spinner should always stop.

Right now `request` sets `isLastRequest` to true before queuing the call. The comment says the flag is cleared in `initListData`, and `onRefresh` and the scroll listener do nothing while it is true. But `initListData` only runs in `onResponse` when `response.errno == 0`. So an error response, or a successful reply with a nonzero errno, leaves the flag stuck at true, and every later refresh or load-more is skipped. The nonzero-errno path also never calls `swipeLayout.setRefreshing(false)`, so the spinner keeps turning.

I'll clear `isLastRequest` at the top of both `onResponse` and `onErrorResponse`, and move `setRefreshing(false)` outside the errno check so it runs on every response. Clearing it in the callbacks rather than adding more resets inside `initListData` covers every way a request ends. `initListData` probably still clears the flag too, which does no harm. I'll update the comment in `request` to match. A test should check that after an error or a nonzero errno, `onRefresh` sends a new request and the spinner stops.